The address autocomplete field still uses parts of the Google Places SDK that are deprecated or gone in newer SDK releases. These are the address-type filter on prediction requests, the ADDRESS place field, and the getAddress() accessor. Because of this, the Places dependency can't be upgraded cleanly. After an upgrade the build breaks or shows deprecation warnings. The field should keep working exactly as it does now on the current SDK. Suggestions must be limited to street addresses. Picking a suggestion must still fetch the full address, geocode it and fill the form, or show the same error when geocoding finds nothing.

Today PlacesAutoCompleteView builds its FindAutocompletePredictionsRequest with setTypeFilter(TypeFilter.ADDRESS). When a prediction is picked, it fetches the place with a field list of Place.Field.ID and Place.Field.ADDRESS. In the fetch callback it reads fetchedPlace.getAddress(). If that string is non-empty, it hands it to Geocoder.getFromLocationName with a limit of 1. If the geocoder returns nothing, the user is alerted with ui_account_address_cant_get_address_err. The enum, the field and the accessor are the old forms that the newer Places SDK deprecates in favour of string place types and the formatted-address field.

The fix is a straight swap to the replacements. setTypesFilter takes a list of type strings, so I pass Collections.singletonList(PlaceTypes.ADDRESS), which is a one-element immutable list. That needs the java.util.Collections import, and PlaceTypes replaces the TypeFilter import. The requested field becomes Place.Field.FORMATTED_ADDRESS, and both reads become getFormattedAddress(). Those reads are the empty check and the geocoder argument. They have to change together with the field list: if a field isn't requested, its getter returns null. Asking for FORMATTED_ADDRESS but reading getAddress() would make the isEmpty guard skip every selection without any message. I'll leave the comment above placeDetailFields as it is. I'm not adding more filter types, because the builder only needs the address restriction it has today.

Behaviour should stay the same. The formatted address is the same human-readable string the old field gave, so the geocoder input should not change. The existing flow stays as it is: when getResult() throws, the catch swallows it and the form is left alone. The empty-list check before alerting also stays. The SDK version bump itself is in the build configuration, and I still need to check that the declared Places version exposes PlaceTypes and setTypesFilter. I also need to look for other uses of TypeFilter or getAddress() in the project that would break on the same upgrade.

A test should check that the prediction request carries exactly the ADDRESS type filter. It should also check that the fetch request asks for ID and FORMATTED_ADDRESS, and that a fetched place with a formatted address reaches the geocoder. For the other paths, an empty formatted address should skip the geocoder, and an empty geocoder result should raise the existing error.